When a rule or category has an icon name with no matching bundled drawable, for example a rule downloaded with a new icon the app does not ship, opening the category screen crashes. The same happens when opening the category menu. The screen should still open and simply show no icon for that row or menu header, so that unknown icons do not break browsing the rule list.

Today both RuleTableRow and CategoryActivity turn the icon path into a drawable name and pass it to getIdentifier. They then call resources.getDrawable on whatever comes back. The existing comments already say that getIdentifier returns 0 when no drawable has that name, and the one in CategoryActivity says getDrawable(0) throws Resources.NotFoundException. So an unknown icon name ends up throwing. I could catch the exception, but checking for an id of 0 and setting a null drawable is clearer. It keeps the missing-icon case explicit and leaves the image view empty instead of leaving a stale image. The tint calls after it still run. That should be harmless on an empty view, but I want the test to confirm it.

The test should set both a rule's definition icon and its category's icon to a name that has no bundled image. In this test the rule is std-adnet in std-ads, and the icon is "icons/unknown.png". Then it opens the category screen. It should assert that the first row's imageRule has a null drawable. After clicking the menu, it should assert that the dialog's imageCategoryMenu also has a null drawable. That covers both code paths. The test name talks about "neither a download nor a bundled image", so whether a downloaded icon would be tried first elsewhere probably still needs a look.